The members injector for EstimoteScanningSdkFactory names its PacketProvider dependency field and constructor parameter `packetProvider`. That is the same name as the instance field it injects into, and it breaks the naming used for the other provider. The wanted result is a consistent `<name>Provider` naming, so the injector is easier to read and lines up with the other factories. Behaviour should not change.

The injector holds two javax.inject Provider fields. The helper one is already called `packetProviderServiceHelperProvider`. The PacketProvider one is just `packetProvider`, which is the same name as the injected target field. So injectMembers reads `instance.packetProvider = packetProvider.get()`. That works, but at a glance it looks as if something is being assigned to itself. The cause is that the field name `packetProvider` already ends in "Provider", so the `<field>Provider` convention was not applied. The same problem shows up in the mesh gateway factory, where `connectionProvider` becomes `connectionProviderProvider`. I'm going with the mechanical `packetProviderProvider`, even though it doubles the suffix. A shorter or more clever name would break the rule every other parameter follows.

The rename has to cover the private field, the constructor parameter and its assignment, the static `create` parameter and its forwarding, and the `.get()` call in injectMembers. Nothing else changes. The injected instance fields `packetProvider` and `packetProviderServiceHelper` keep their names. Positional order in `create` and the constructor stays the same, so callers are unaffected. A test only needs to check that injectMembers still fills both instance fields from the supplied providers, and still throws NullPointerException for a null instance.